The SDK's floating button appears in the top-left corner of the activity it is shown over, so it covers that page's own controls, such as a back button there, and takes their taps. It should instead sit where its docked logo belongs: at the left edge, vertically centred.

BuoyView attaches the button's root view to android.R.id.content only when the root has no parent. It uses FrameLayout.LayoutParams with WRAP_CONTENT for width and height and no gravity. A FrameLayout child with no gravity is laid out at the top-start corner. That puts the float button over whatever the host page draws there, for example the time-record page's iv_tr_back, and a finger aimed at that back button reaches the buoy instead. The docked logo is meant to live on the left edge, vertically centred, so the initial placement contradicts it.

The smallest fix is to pass Gravity.START | Gravity.CENTER_VERTICAL in the layout params when attaching. That is simpler than computing margins or translations, and it needs one more import. START follows layout direction, so in an RTL layout it would probably dock on the right. I still need to check whether drag or dock code later repositions the root and assumes top-left. The test should dispatch a down/up touch at the centre of the back view through the decor view and assert that the activity finishes.